The same density helper and logger are each imported from several different packages across the app, for example com.fenvatia.haoqing.common.DensityUtils and log.Logger here. Every caller should use one shared DensityUtils and one shared Logger so there is a single place to maintain them.

This recipe adapter imports DensityUtils from com.fenvatia.haoqing.common and Logger from the log package. Elsewhere the same helpers come from com.fenvatia.lib.application, com.fenvatia.scale.common, com.fenvatia.scale.common.log, applog, logger, unnamed or ta. The consolidated homes are app.date.DensityUtils and logging.Logger, so this file has to point at them. I'm changing only the import lines. Call sites stay as they are, assuming the consolidated classes keep the same method names and signatures. I still need to confirm that for every DensityUtils and Logger method this adapter calls.

Other imports stay put on purpose. FontUtils remains in com.fenvatia.haoqing.common, and elsewhere DensityUtils2 and SizeUtils remain in com.fenvatia.lib.application, so I won't broaden the move. Many other files need the same switch. Once they're done, the old DensityUtils and Logger classes can probably go, but only after I check that nothing still references them. There is no behaviour to unit-test here. A clean compile of every module is the check that matters, plus a quick look that the meal rows still size correctly and still log.